Smart lists that come from the server show up without names. The server already sends each list a display name, such as "Wish list", but the app ignores it, so the rows on the smart-lists screen have no title the reader can recognise. The app should read a list's name from the server response, keep it when the list is copied or re-encoded, and show it as the row's title. A signed-in reader who opens Smart Lists from the drawer should see named rows holding their own books.

The server's user list message is modelled by a Wire-style message class, UserListProto. Today it has three fields: id (tag 1), type (tag 2) and user_list (tag 3). When the server sends the list's name under tag 4, the decoder has no case for that tag. It falls into the default branch and keeps the bytes only as unknown fields. The value is never exposed as a String, so BookList.fromUserList has nothing to pass and hands null as the title. That is why the served rows come out unnamed.

The fix is to make the name a real field: an optional string at tag 4 that is declared, stored, built and encoded like the other three. I could pull it out of the unknown fields at the call site, but that would be fragile and would break the pattern the class already follows. A proper field costs little and keeps every generated method consistent.

Every place in the class that lists its fields has to learn about the new one. The public final field needs a WireField annotation using the STRING adapter. Both constructors take the name, so the short constructor becomes (id, type, user_list, name), and it still delegates to the long one with ByteString.EMPTY. newBuilder copies the name across, and the Builder gets a name field, a fluent setter, and passes the name into build(). equals and hashCode include it in the same order as the others, and toString appends it when it is non-null. In the adapter, encodedSize and encode handle tag 4 with ProtoAdapter.STRING, skipping it when it is null, and decode gains a case 4 that calls builder.name.

The name stays nullable, like the other fields. A server or an older cached payload that sends no tag 4 decodes to null, the encoder writes nothing for it, and BookList then gets a null title exactly as it does now. So the change adds no new failure mode for unnamed lists. Once tag 4 is recognised it no longer ends up in unknownFields. Data that was previously kept as unknown bytes now lands in the typed field, and re-encoding still writes it back under tag 4, so it survives a round trip.

Changing the constructor signature breaks every caller that uses the three-argument form. BookListTest builds a UserListProto directly and now needs to pass a name. BookList.fromUserList should pass list.name instead of null. Other callers and the rest of the smart-list loading path may also build these messages and probably need a look. The .proto definition, if the project keeps one, should gain the same field so the schema and the class agree.

The tests should pin down that a name survives from the message into the BookList that is served. At the unit level, BookListTest constructs the list with "Wish list". At the screen level, SmartListsActivityTest should sign a reader in against the stub server, wait for sync to finish, and open Smart Lists from the drawer. It should then check that the "Recently purchased" row holds the user's two books and that the row titles match the names the server sent, not blanks. An encode/decode round trip with the name set and with it unset is also worth covering.